On the VIP payment screen, each payment status poll creates a new Timer whose background thread is never stopped. Cancelling the task leaves the thread alive, so threads pile up across payments and screen visits. Polling should fully stop when payment completes or the screen closes.

Right now the polling method builds a TimerTask that calls viewModel.queryCharge(orderNo) and schedules it on a local Timer: first run after 500 ms, then every 1000 ms. Only timerTask is kept in a field. Teardown, and the observer that handles the charge result, cancel timerTask and null it out. Cancelling a TimerTask only removes that task. The Timer's own thread keeps waiting, and since no reference to it is kept, it can never be cancelled. Each new poll leaks one more thread.

I'll keep the Timer in a field beside timerTask. Before scheduling, I cancel any previous timer so a second poll doesn't orphan the first one. In both stop paths I cancel and null it along with the task. A test should check that after the charge result or teardown, no Timer thread is left and queryCharge stops being called, and that starting polling twice leaves only one timer running.